The list and detail UI code sets stretch and alignment behaviour with bare integers such as 4, 2, 20 and 10. Nobody can tell from those numbers whether a view fills, wraps, or which edge it aligns to. JobavizItem is one such place, and the same habit runs through the other list items, detail screens and views. Every one of these layout calls should state its intent by name, so the code reads correctly and edits don't slip in a wrong number. Rendering must stay exactly as it is now.

In JobavizItem.getUI, the main and container layouts call setStretchMode(4, 4). The title label uses setStretchVerticalMode(4) and setContentAlignment(2). The separator frame uses setStretchMode(4, 2). The class already implements StretchMode, so the named constants are within reach, but none of them is used. The readable intent lives only in the comments next to the calls, for example the one saying the title stretches vertically to absorb extra height.

I'll replace each literal with the matching framework constant: StretchMode.FILL for 4, StretchMode.WRAP for 2, and Alignment.CENTER_VERTICAL for the title's content alignment of 2. That means importing com.evradex.ui.Alignment here. I'll qualify the StretchMode constants explicitly instead of relying on the inherited interface names. That way the code reads the same as in files that don't implement StretchMode, like ServiceLargeItem and RestoDetailScreen, which get the same treatment. In those files, combined values become OR'd flags, for example 20 becomes Alignment.LEFT | Alignment.TOP and 10 becomes Alignment.RIGHT | Alignment.CENTER_VERTICAL.

The main risk is mapping a number to the wrong constant. Alignment uses bit flags, so a composite value has to decompose exactly. 2 means CENTER_VERTICAL whether it appears as an alignment or inside a composite. I'll leave unrelated literals alone, such as setImageScaleType(3) and the dp sizes, since this cleanup covers only stretch and alignment. No behaviour should change. The best check is that every constant's value equals the literal it replaces, and that layouts look identical before and after on a couple of screens, including the title filling the card height in this item.